The color picker library is used through meaningless names: the class `b_2`, the listener `j_2`, its callback `a`, and the set-color method `f`. Because of this, code that syncs the palette with the selected text's color is hard to read and easy to misuse. The library should be usable through its descriptive names everywhere it is called, including the text object's color sync.

Right now the text object keeps the palette in step with its own color by calling `ThumbnailMakerActivity.colorPicker.f(getColor(), false)` in three places. One is wrapped in a try/catch that only logs, so the panel switch that follows still runs. One runs inline while setting up the edit panel. One sits in another try/catch that shows the current text color. A reader cannot tell what `f` does without the comment beside it. The library is moving to named types: the `ColorPicker` class, its `OnColorPickedListener` interface with `onColorPicked`, and `setColor` in place of `f`. Once the activity's static `colorPicker` field becomes a `ColorPicker`, every caller of `f` stops compiling.

I am only renaming the call, so I keep the arguments, the `false` flag, and the surrounding try/catch blocks as they are. The listener class and the activity's imports and field types change along with this. The stroke and shadow pickers, and other callers elsewhere in the project, probably need the same rename, so I will search for any leftover `f(` or `b_2` uses. I can't think of a useful new test for this. The checks are that the project builds and that selecting a text object still shows its color in the palette.